After switching the app's language in 设置 (to traditional Chinese, for example), several texts still appear in simplified Chinese. These are the default shelf name 我的书架 in the 检测名称重复 results, the theme screen's add-menu items, and, on the new-theme form, the 主题类型 and 版本号 labels and the mode choices 自动, 仅白天 and 仅暗夜. They should follow the chosen language like the rest of the settings pages. Otherwise the language pick looks half-done. The existing settings navigation test should also check these screens so that the gap cannot return.

The settings pages already follow the language pick. The existing navigation test shows this by checking that WebDAV's first line reads 服務器 after the switch. A few places still hand raw Chinese literals straight to drawing. In `SwitchFunction`, a book with a blank group name gets the title "我的书架" as a literal. `ImportApplier.segmentedControl` draws `String.valueOf(options.get(index))` as is. The theme form in `ComposeLambda2` passes "主题类型" and "版本号" directly to `TextPanel.Text`. The four-argument `ActionItem` constructor, which the theme screen's menu uses, forwards its label untouched. Each of these skips the localization the other texts go through, so they stay simplified whatever language is chosen.

I want to localize at the point of display, not replace the literals at their source. The theme form's mode list of "自动", "仅白天" and "仅暗夜" has an order that must match the ordinals mapped below it. Keeping those values as they are and translating only in `segmentedControl`, through `getString`, leaves that mapping alone. It also covers any other caller of the widget. The same reasoning applies to `ActionItem`: wrapping the label in `StringResources.localize` inside the four-argument constructor fixes every theme-screen item in one place. The five-argument constructor stays as it is, because its callers may already pass localized text and I don't want to translate twice. Whether any caller of that constructor still passes a literal needs a look. For the shelf title, only the blank-label fallback gets localized. A user's own group name is their text and must be shown unchanged. The two theme form labels are plain literals, so I wrap each in `StringResources.localize`.

The test needs real data to reach the duplicate-name screen. After the WebDAV check, I go back to the list. Then I create two small text files, 湖畔 and 湖畔(1), in a `TemporaryFolder` rule and import them synchronously into "local" with `ArchiveImporter`. Next I open 實驗室 and then 檢測名稱重復, and expect the entry "我的書架  0.00%" with the double space the row uses. On failure, the assertion message prints the drawn keys so a mismatch is easy to read.

For the theme screen, I build `ThemeColorActivity` the way ThemeColorScreenTest opens it. I tap near the top-right corner to open the add menu and expect 手動增加. Tapping that opens the new-theme form, where I expect both 僅白天 and 版本號. Those two strings cover the segmented control and the form label respectively. 主题类型 goes through the same path as 版本号, so one of the pair is enough.

Importing books opens the app's per-process book database. Robolectric would carry that open singleton into the next test. I add an `@After` method that closes `ReaderDatabaseHelper.INSTANCE` if it is set, then clears it, so later tests start clean. The class doc also gains a note that the language pick now reaches the pages, 检测名称重复 and the theme screen.